The sentences list screen, sentences_main, is written against names like l_2, k_2, TabLayout.d_2, RecyclerView.e_2 and RecyclerView.a0 that are not the public API of the AppCompat, RecyclerView and Material libraries. It also registers its tab listener by reaching into a TabLayout field. The screen should use the libraries' ordinary public classes and methods so it builds against them and stays readable and maintainable. Behaviour must stay exactly the same: the same tabs open the same targets, and the same rows open the same screens.

Right now sentences_main extends l_2. It builds a tab listener as an anonymous TabLayout.d_2 with methods a, b and c, and b switches on tab.d. It attaches that listener by checking tabLayout.H for it and adding it to that list directly. It sets a k_2 as the item animator. Its CustomAdapter extends RecyclerView.e_2 and overrides j, p and r, its viewHolder extends RecyclerView.a0, and p wires the click on a field named a_4. Where these names come from is unclear. They are not what the AppCompat, RecyclerView and Material libraries expose, while the same file already uses the normal LinearLayoutManager and TabLayout. That mix is probably why the screen does not build cleanly against the real libraries, and it leaves a reader guessing what each callback is.

The fix is to move each reference to its public counterpart. I can tell which is which from what the bodies do. The activity becomes AppCompatActivity and the animator becomes DefaultItemAnimator. In the tab listener, b is the only method with a body, and it picks an intent by tab index, so it is onTabSelected. The empty a and c become onTabReselected and onTabUnselected, and tab.d becomes tab.getPosition(). In the adapter, j returns items.size(), so it is getItemCount. p takes a holder and a position and sets the title, so it is onBindViewHolder. r builds a holder from the parent, so it is onCreateViewHolder. a0 becomes RecyclerView.ViewHolder, and a_4 is the row's root view, itemView.

For the listener I will not keep poking at the H list, even though the code suggests it. That field is internal state and not something to depend on. Instead I call tabLayout.addOnTabSelectedListener. It is called once, in onCreate, on a freshly built listener object, so the contains-check never had anything to catch. That method probably guards against duplicates itself anyway, so dropping the check changes nothing.

Behaviour has to stay identical. Tab index 0 still opens the store page, 1 to 3 still open in-app screens, and any other index still does nothing. The row click still captures the bind-time position, and that mapping stays correct only because items is never reordered after the adapter is built. I keep the @SuppressLint annotations where they are. With real signatures in place, the @Override annotations start doing their job: if I mapped any method to a name the supertype lacks, the compiler will reject it. That is the main safety net for this kind of change. The comment on the title array that points readers at CustomAdapter.p needs to say onBindViewHolder instead.

The same cleanup is needed across the package, so this file is one piece of a wider sweep. sentence_home2 and MainActivity2 have the same base class and hide the action bar through short calls. SpacesItemDecoration, which UiHelper.addSpacingDecoration probably uses for this list, has the same problem. The build setup likely has to declare appcompat, recyclerview and material directly, and that still needs a look.

For verification, the first check is simply that the module compiles with every override resolving. Beyond that, an instrumented test should check three things. It should confirm that selecting tabs 1 to 3 launches the expected activities and that tab 0 fires a view intent. It should confirm that the list's item count matches the entries chosen for the stored cl key, and is zero when no key exists. Finally, it should confirm that tapping a row at a given position opens the same screen it did before. It is also worth asserting that a single tab selection fires the handler exactly once.